The Bluetooth device selection screen's item click handler declares a mutable selectDevice string up front with an empty placeholder and assigns it only at the end. This hurts readability, and the compiler flags it. Tidy it so the value is declared where it is computed, with no change in behavior.

In SelBluetooth's onItemClickListener, selectDevice is declared as a var initialised to "" at the top of the lambda. Nothing reads it until the end, where it is reassigned from list[position]["DeviceName"] ?: "" and interpolated into the txt_info text. The printer and other branches set myApp fields directly and never touch it. So the early empty string is dead, and the var is never reassigned after that one meaningful write. The fix is to drop the early declaration and introduce it as a val at the point of computation.

I'm not restructuring the branches or inlining the expression into the string template. A named local keeps the intent of the message readable. The same kind of var-to-val and naming cleanup is going on in other fragments, so this matches that. Behavior is unchanged: the same fallback to "" and the same message. A check only needs to confirm that selecting a device still shows "已选择蓝牙设备：" followed by its name.